The goods and service management module passes RxBus events identified only by bare integers: 29000, 29001, 29005, 29006, 29007, 29002 and others. The publish proxies, the spec and property fragments and the service-item screen each compare against these literals themselves. Nothing ties a number to its meaning, so it is easy to mistype one, reuse one, or miss a listener when an ID changes. Every event ID used in this module should have one shared, descriptively named definition that both the senders and the handlers refer to. Event behavior must stay exactly as it is now.

Right now the platform-goods publish proxy's handleDefaultEvent branches on four magic numbers. 29001 means a category was picked in the indicator dialog. 29005 delivers the property list, which is stored unchecked. 29006 carries the spec info and spec result lists. 29000 is the store category selection. Only the comments hint at what each number means, and some branches have only a short label comment. The same numbers are repeated in the store-goods proxy, the platform-service proxy, EditServiceItemAty, SpecFragment and GoodsPropertyFragment. SpecFragment also posts 29006 itself, so the sender and receivers stay in agreement only by coincidence.

I'll put these IDs in a single holder in the module's bean package and give each a name that says what it is for: CATEGORY_SELECT, INDICATOR_CATEGORY_SELECT, GOODS_PROPERTY_SELECT_CLICK, GOODS_SPEC_SELECT_CLICK, SETTING_SPEC_PRICE_STOCK and APPLY_GOODS_BRAND. In this file that means one new import and four comparisons rewritten against the named constants. Every constant has to keep its original integer value. Posts coming from code I don't change here, and possibly from other modules, still use the raw numbers, so any change in value would quietly break those paths. Plain int constants also keep the == comparisons and the RxEvent constructor working unchanged. I could move to an enum or a central registry in core instead, but that would alter the RxEvent signature and touch much more code than this cleanup needs.

Other branches in this handler, such as the car-model search, stay as they are. I should look over the rest of the module, including other event types and every post site, to find literals the holder doesn't cover yet. A useful check would assert each constant's numeric value, for example that CATEGORY_SELECT is 29000 and GOODS_SPEC_SELECT_CLICK is 29006. It would also confirm that an event posted from SpecFragment's onConfirmClick still reaches the spec branch in this proxy and in the other publish proxies.